The Parallel Space status screen does not build against the standard AndroidX libraries. Its lifecycle and menu hooks use unclear method names, so Android never calls them, and the pause-then-resume refresh never happens. It uses an unknown document-tree type, and it imports packages that no longer hold the pending status path or the status model. The screen should compile, and it should behave like the other status fragments. It should refresh when it resumes, clear the options menu, show a two-column grid, list statuses through the saved folder grant on newer Android, and use the shared status-path setting.

Right now the fragment overrides methods with unclear names: `S()`, `U()`, `O()`, `T()`, `Y()` and `L(Menu)`. It calls `h0()` to get the activity and `o0()` before doing anything with the menu. Several hooks contain `X = true` where a call to the superclass would be expected. None of these match the real `Fragment` API. The `@Override` annotations fail to compile, and even if they compiled, the `needsRefresh` logic would never run. That logic sets the flag on pause and reloads on resume. I'm mapping each method to what it clearly does. `S` sets the flag, so it becomes `onPause`. `U` checks the flag and reloads, so it becomes `onResume`. `O` removes handler callbacks, so it becomes `onDestroy`, with `super.onDestroy()` after `removeCallbacks`. `L(Menu)` clears the menu, so it becomes `onPrepareOptionsMenu`. `o0()` becomes `setHasOptionsMenu(true)`, and `h0()` becomes `requireActivity()`. The empty `T()` and `Y()` bodies do nothing, so I'm dropping them rather than guessing a standard name for them.

The SDK 29+ branch uses a type `z0.a` with methods `a(...)` and `b()`. It also casts each entry to `z0.b_2` to read a field `b` as the Uri. The types in use there are unclear. The intent is plainly "open the persisted tree URI and list its children". `DocumentFile.fromTreeUri(context, uri)`, `listFiles()` and `getUri()` from androidx.documentfile do exactly that. The sibling fragments are moving to the same class, so I'm not keeping a local wrapper around it. The `.jpg`-only filter in this branch stays as it is, and so does the comment noting that the file branch also accepts `.jpeg` and `.png`.

Two smaller problems come up in the same places. `new GridLayoutManager(fragmentActivity)` has no matching constructor, so I'm passing a span count of 2, matching the video fragment. `adapter.d()` is really `notifyDataSetChanged()`, and it appears twice in `loadStatuses` and twice in `refreshStatuses`, so I'm changing each call. Inside the anonymous `OnClickListener`, the code passes `this` to `androidx.activity.j_2`. There `this` is the listener, not the fragment. The runnable probably expects the fragment, so I'm passing `ParallelSpaceFragment.this`. I'm leaving the `j_2` class itself alone because I don't know what else depends on it.

The imports need updating as well. `model.VideoItem` becomes `app.model.VideoItem`, as the other fragments now use. The pending status path, `pendingText`, is read and written through `AppConfig`. The sibling fragments already import `dialog.repost.RepostDialogs`, so the field probably lives there now. I'm switching the `Log.d`, the `listFiles` call and the three assignments in the resolver over to `RepostDialogs.pendingText`. Before relying on it, I still need to confirm that `RepostDialogs` actually declares it as a static field that can be written.

Some edge cases need care. `onAttach` keeps storing `requireActivity()` and its application context. That is fine because the activity is attached by then, but I should check that nothing calls `requireActivity()` after detach, for example from the delayed handler posts. Calling `super` in `onPause` and `onResume` is required, because the framework throws if a subclass skips it. Leaving out `X = true` is therefore correct, not a loss. `removeCallbacks(null)` runs before `super.onDestroy()`, which keeps the original ordering.

For tests, I want a fragment test that moves the fragment through pause and then resume, and checks that the refresh path runs exactly once. It should also check that the recycler's layout manager has two spans, and that the options menu comes out empty. On API 29+, with a saved tree URI whose folder holds mixed files, only `.jpg` entries should reach the adapter. On the file branch, setting `RepostDialogs.pendingText` to an existing directory should list its images.